The baby-predict VIP-or-ad unlock page no longer builds. Its view model, the VIP status helper, the reward-ad controller and the base activity's back-press hook have all been renamed elsewhere in the project, and this activity still calls the old names. The page needs to use the current API surface while behaving exactly as before: resuming the background video where it stopped, tracking clicks, showing the reward ad, returning the same result to the caller after an ad or a VIP purchase, and hiding the buy-VIP button under the same condition as today.

Right now the activity talks to `BabyPredictVipOrAdUnLockPageVM` through accessor-style methods: `getPlayPosition`/`setPlayPosition` around the lifecycle observer that pauses and resumes `vvBg`, `setAutoPlay` with the boolean intent extra, `getTrackInfo` for the initial `EventTracker.track` call, `trackClick` on the watch-ad, buy-VIP, back and system-back paths, and `buildResult` when it sets the result. The other dependencies are `UserLocalDataHelper.isVip()` for the buy-VIP visibility check, `AdController(loaderConfig = ..., listenerConfig = ...)`, and an override of `handleBackPress`. All of these names have moved, so the file fails to compile rather than misbehaving.

The cause is a project-wide rename, not a logic bug here. `VipOrAdUnLockPageActivity` now builds `AdController` with `activity` and `adConfig`, and `AIEffectHairStyleChildVM` now uses `UserVipManager.isVip()`. The new `TemplatePreviewActivity` overrides `handleBackPressed`, which tells me that is the base activity's hook name now. So my job is to move each call site to the current name without changing behaviour. The view model has probably moved from getters and setters to plain properties, because `pageIndex`, `adWatched` and `trackKey` are what it exposes now. `reportEvent` replaces `trackClick`, and `buildResultIntent` replaces `buildResult` with the same arguments.

I could add thin compatibility shims with the old names on the view model or on a helper object. But the rest of the codebase is already moving to the new names, and shims would leave two ways to do the same thing. Updating the call sites directly is simpler and matches what the sibling activity does. For `AdController` I keep named arguments (`activity`, `adRequest`, `adConfig`, `callback`) so the parameters can't be mixed up by position. I still pass `AdLoaderConfig` and `AdListenerConfig` as before. Whether those types match the constructor's parameter types still needs a check, since the sibling passes `AdLoadRequest` and `AdRequestConfig`.

There are some things to keep an eye on. The property that stores the playback position is named `pageIndex`, which is unclear for a millisecond video position. I need to confirm it is an `Int` that holds what `currentPosition` returns and that `seekTo` reads the same value back on resume, or the video will restart from the wrong place. The override must call `super.handleBackPressed()` before reporting, as the old code did, so back still finishes the page. The buy-VIP visibility check keeps its current condition and only swaps the helper. Whether that condition is the intended one deserves a separate look, not a silent change inside a rename.

Other places change too. The view model must actually expose `pageIndex`, `adWatched`, `trackKey`, `reportEvent` and `buildResultIntent`. Any other callers of the old `UserLocalDataHelper`, old `AdController` parameter names, or `handleBackPress` elsewhere in the project need the same treatment, or the build will still fail. The unused `UserLocalDataHelper` import goes away, and `UserVipManager` comes in.

For tests, the first bar is that the module compiles. Beyond that, I would check the following:
- A pause followed by a resume seeks `vvBg` to the position stored at pause.
- After a successful purchase, `onActivityResult` with request code 1041 and `RESULT_OK` sets `RESULT_OK` with `buildResultIntent(false, true)`.
- The rewarded path, or a finish with no pending ad, sets `RESULT_OK` with `buildResultIntent(true)`.
- Each click handler calls `reportEvent` once.
- System back both finishes the page and reports an event.